When an attendance group's settings are loaded and the user picks an overtime start or end time, the displayed duration is just end minus start. It ignores the group's rules, so users see a length that differs from what actually counts. The shown duration should reflect the group's real calculation.

In both time-picker callbacks of ExtraTimeModeChildView, the code branches on whether mAttendGroupSetBean is null. Both branches do the same thing: tv_time_length shows DateUtil.formatTime(end - start). The group-aware branch never uses the group settings, so the label can disagree with what the group counts, probably because of excluded periods like breaks. The bean has calRealDuration(start, end), which seems to be the intended rule-based computation. I'll call it in the non-null branch and cast its result to int for formatTime, which should be harmless as long as the value stays in the minute range formatTime expects.

The null branch keeps plain subtraction, so views without a group setting behave as before. Both the start and end listeners need the same fix, or the label would disagree depending on which value was edited last. I still need to confirm the units calRealDuration returns and how it handles end before start, or a span crossing midnight. A test should set a group with a break inside the chosen span and check that the label shows the reduced length. A second case with no group should still show end minus start.